Several layout classes keep fields and getters that only tests read. Splitter stores its two halves apart from its children, plus a sizing mode and split value. PanelSwitcher keeps its own list of panels and a main panel. The mode selector, the note editor's host panel and a screenset's mode selector are also stored. This duplicates the widget child tree and adds state that can drift out of step with it. I want that test-only state gone, with the public setters still callable. The dual-monitor screenset test should still check the names, ids and nesting order of both layout trees.

Today Splitter's constructor calls addChild for both halves and also keeps them in its own first and second fields. setSizingMode and setSplitValue store values that only getSizingMode and getSplitValue hand back. PanelSwitcher.addPanel appends to a private panels list and also adds the panel as a child, and setMainPanel keeps a reference. ModeSelector keeps its id, NoteEditorPanel its hostPanel, and Screenset its modeSelector. ScreensetLayoutsTest is a reader of all of these. It casts to Splitter and PanelSwitcher and walks getFirst, getSecond and getPanels. It also checks split values, the sizing mode, the host panel, the mode selector's id and that the detail switcher's main panel is the same object as the arranger's first half.

The problem is the duplication. The child list already records the tree, so a second copy in fields gives two sources of truth. The stored settings look meaningful but have no other readers I know of, so they suggest behaviour that isn't there. I'll compile after removing the getters to confirm that nothing outside the tests calls them.

I will drop the fields and getters but keep every setter and factory with its current signature, as an empty body where needed. The layout-building code can then go on calling setSplitValue, setSizingMode, setMainPanel, setHostPanel and setModeSelector unchanged. Another option is to keep getFirst and getSecond as views over the children. That keeps API that exists only for tests, and it does nothing for split value, sizing or host panel, which have no place in the tree. So the test should read the tree through getChildren instead. I'll give it two small private helpers: one returns the ids of a part's children in order, and one returns the child at an index.

Ordering is the edge case to get right. Splitter adds first and then second, so index 0 is the first half and index 1 the second. PanelSwitcher children come in addPanel order. The id helper casts each child to LayoutComponent. That works for a Splitter's halves, and probably for panels too, if Panel extends LayoutComponent; I need to check that. The assertSame between the main panel and the arranger's first half can't survive, because setMainPanel no longer keeps anything. The checks on split values, sizing mode, host panel and the mode selector id go away for the same reason. DetailPanelSwitcherTest and ArrangementPanelTest need similar changes: find the shown content through findChildren, and drop assertions on getters that no longer exist. DspModule's unused name goes the same way.

The reworked test should pin the screenset's name and that it has two layouts. For the first tree it should check that the outer splitter is inspector_main_splitter with inspector first. Under it, browser, studio and song sit in the main splitter's second half, and the arranger_detail_splitter is its first half, with note_editor, automation_editor, mixer and devices under its second half. For the second tree it should check main_and_browser_splitter2 with browser2 and inspector2 in order, then mixer first in the detail splitter, followed by note_editor, automation_editor and devices. Asserting order, not just membership, keeps the first/second distinction under test.